Several feature screens, including the rate-club-visit activity, can no longer get a progress indicator injected, so their object graphs cannot supply one to the code that shows a loading dialog. Each affected screen should again build and show its progress dialog while work runs.

RateClubVisitModule currently provides the rate club model, ShadowActivityResult-based use cases and ClubSelectionUseCase, but nothing binds the Progressing interface. Whatever asks for Progressing in this screen's graph therefore has no provider. The same gap exists in the XID settings, request trainer, support, privacy, goal wizard and check-in history modules, and in the fragment variants. Probably the binding used to come from a shared place, such as the base feature module, and no longer does; I still need to check that.

I'll add a @Provides method in each module that takes DialogProgressingView and returns it as Progressing. That matches the existing style here, like provideActionsListener and provideUseCase, which bind a concrete class to its interface. Binding it per module also lets a screen pick a different Progressing later. DialogProgressingView must be constructor-injectable in each graph, which I need to confirm. A test should build the rate-club-visit graph and assert that Progressing resolves to a DialogProgressingView.